The analytics event classes do their constructor null checks and field equality through a helper called computeAxisDuration, whose name says nothing about what it does. Other event classes use a differently named helper for the same job. UseThisTeamClicked should check its eleven required constructor parameters and compare its 29 fields in equals through the Kotlin runtime's standard Intrinsics helpers, like the neighbouring event classes. Behaviour must not change: required fields still reject null under their own parameter names, and optional fields still compare safely when null.

UseThisTeamClicked takes 29 fields. Eleven of them are required, and for each one the constructor calls computeAxisDuration.values with the argument and a string that repeats the parameter name. The comment above that block says the name string has to match the parameter exactly. In equals, after the cast, every field is compared with computeAxisDuration.Instrument and the method returns false at the first mismatch. The comment there says Instrument is used for nullable fields too, so no separate null check is needed.

The problem is not what these calls do. It is that nobody reading the code can tell what they do. "computeAxisDuration", "values" and "Instrument" give no hint that they are a not-null guard and a null-tolerant equality. TeamCardClickedEvent does the same work through a helper named Checks. KeyFrameArray and ArcCurveFit$Arc use computeAxisDuration as well. I want every event class to rely on one well-known pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That way a reader sees at once which calls are guards and which are comparisons.

I could rename computeAxisDuration's methods, or write plain Objects.requireNonNull and Objects.equals calls. Renaming would still leave a project-local helper that each class depends on, and it would not line up with the classes that already use Checks. Objects.requireNonNull would change what the failure says, because it would lose the "parameter specified" style labelling that the current name strings feed. Intrinsics.checkNotNullParameter takes the same argument-plus-name pair, so every existing name string carries over unchanged. Intrinsics.areEqual takes the same two operands as Instrument. That makes the edit a one-for-one swap with nothing reordered. I only need to add the import of kotlin.jvm.internal.Intrinsics next to the HashMap and Map imports.

For edge cases, the optional fields such as assistedYouToWin, channelUrl and favouritedBy are stored even when null. equals has to keep treating two nulls as equal and a null against a non-null as unequal. areEqual handles null on either side, so the reasoning in the existing comment still holds, although that comment names the old helper and I should look at rewording it. The eleven name strings have to stay exactly as they are, from "_favouritedByYou" through "_tourId", because they are what identifies a bad argument. No guard should be added for an optional field. The field order in equals stays the same, so the early-return behaviour is unchanged.

The same swap belongs in KeyFrameArray and ArcCurveFit$Arc, which also call computeAxisDuration. TeamCardClickedEvent moves from Checks to Intrinsics too. Other event classes probably still use one of the old helpers, and I need to search for remaining callers. Once nothing calls computeAxisDuration.values or Instrument, I can decide whether that helper can go. Until then it has to stay.

A test should build a UseThisTeamClicked with every required field set and pass null for each required parameter in turn. It should assert that construction fails and that the failure names that parameter. It should also check that two instances with identical fields, including nulls in the optional slots, are equal. Changing a single field, or setting one optional field to null on only one side, should make equals return false. hashCode should agree for the equal pair.